The Realm queries in the tag-info loader call the database through unclear single-letter names like ao, a and d. That makes the lookup hard to read and maintain. It should read as the Realm API a developer would recognise, with the same behaviour.

Right now LoadTagInfoRequest imports io.realm.ao, and its RealmTask takes an ao parameter. It looks up the tag with realm.a(TagInfo.class).a("id", tagId).d(). By how it is used, this probably means a where on the class, an equality filter on "id", and taking the first match. The names say nothing about that, so I plan to write it as Realm, where, equalTo and findFirst. The query keeps the same class, field and tagId, and it returns the first match or null, as before. The flatMap that follows stays as it is.

The same ao/a/c/d pattern appears in many files: the broadcaster, the buddy-id loader, resend, buddy list, members and the chat provider. I want every file on the named API, with az mapped to RealmResults and c() to findAll(). That way nothing still depends on the old names. The RealmTask interface's run signature probably has to take Realm as well, and that needs a check. A test should confirm that an existing tag is loaded and a missing id returns null.